Several fields on the game engine have names that say the wrong thing, and that makes the background and collision code hard to follow. The image that holds the eat icons is called heroFrameImage. The stone and krona tile images are called "unused" even though the background draws tiles with them. The byte that counts how many grid rectangles are active is called spawnMode. Every field should be named for what it holds, and behaviour must not change.

Background loads eat.png into engine.heroFrameImage, stone.png into unusedImageD and krona_MB.png into unusedImageC. It then draws the slot icons from the first of these. In drawTiles it picks krona for levels below 8 and stone otherwise. So the "unused" names are plainly false, and heroFrameImage has nothing to do with the hero. spawnMode is set in Player's level reset to 7, 5, 6 or 7 next to the choice of mapGrid, and Background, Nut, Ladybug and Player's handleSurface all use it as a loop bound over grid rectangles. It is really a zone count, so I'm naming it zoneCount and the images eatImage, stoneImage and kronaImage, after the files they load.

I'm renaming instead of adding comments because these fields are public and read in many places. Every reader needs the right name at the point of use. This is a pure rename: declarations, the nulling in GameEngine's reset, every reader, the javadoc in Nut and Ladybug, and PlayerTest's assertion on the count. I'm also renaming JUMP_DELAY_MAX to LADYBUG_DELAY_MAX, since its comment says it times ladybug respawns. Its value stays 50. I'll grep for any leftover old names so nothing fails to compile. The existing PlayerTest check should now pin zoneCount against the expected ledge count for each level modulo 4, and that guards the rename.